Downloading stock items sometimes never reports completion. If the server leaves out some of the requested items, for example because they were deleted, the command keeps waiting for items that will never arrive, and the listener's all-items-success callback never fires. The command should count only the items the server actually returns, so the caller gets the success notification once every returned item's images are done. This should hold even when a page comes back empty.

Right now every item that finishes its images increments downloadedStockItemsCount, and success is signalled when that count equals stockItemsToDownload.size(). That map is filled once in the constructor from the caller's map. Nothing reduces the target when the server returns fewer items than were requested. So any missing id leaves the count short forever and onDownloadAllStockItemsSuccess is never called.

My plan is a separate expectedStockItemsCount, set to stockItems.size() in the constructor. It is adjusted in onDownloadStockDataSuccess, because that is where I know how many ids this page requested and how many came back. Each request covers the ids from getStockItemsFirstResult up to the smaller of that plus GET_STOCK_ITEMS_LIMIT and stockItemIdsToDownload.size(). The shortfall is that range minus stockItems.size(), and I subtract it from the expected count. I could instead remove entries from stockItemsToDownload, but the map is probably used elsewhere to look items up, so I leave it alone.

There is one edge case. If a page returns nothing, no image download runs, so the check after downloadStockImages never runs either. If that empty page was the last one needed, I have to check for completion right there. I limit that check to the empty case, because otherwise the drain loop below will reach the normal check. A test should pin down three things: success fires when one page omits some ids, success fires when the final page is empty, and success fires exactly once when everything returns.